When a job fails, the awaiter is resumed with a failure value from the project's own result helper. Kotlin coroutine code does not recognise that value as a failure. Awaiters of a failed job should receive a standard Kotlin failure result carrying the job's cause, so the failure rethrows correctly.

Today ResumeOnCompletion looks at the completed state. If it is a CompletedFailure, it resumes the continuation with ResultFactory.failure(cause). Any other state goes through StateUtils.unbox. The failure wrapper is the project's own. Other places are moving to the standard runtime: the extractor lambda now builds on SuspendLambda and calls ResultKt.throwOnFailure. That helper probably only recognises kotlin.Result's failure representation, so a homemade wrapper would slip through as an ordinary value. I'll switch to ResultKt.createFailure with the same cause and add the import. I'll leave the success path, with its unboxing, unchanged.

The test in CoroutineFailureTest has to change too. The recorded result for the failed job should now be a Result.Failure, and its exception should be the very same IllegalStateException instance passed into CompletedFailure. The test should pin down that identity, not just the exception type. Other callers of ResultFactory.failure probably need the same review.